In the Eraser activity, the string read from the "image_Uri" intent extra is held in a variable called `str`, which says nothing about what it holds. It is really a folder path that contains temp_img.png. The name should make that clear so later readers don't mistake it for a URI or a file path. Behaviour must not change.

Right now the activity reads the "image_Uri" extra into `str`. It uses that value twice: once to build `imageUri` by putting "file://" in front of it, and once as the parent directory in `new File(str, "temp_img.png")`, which is decoded into `this.bitmap`. The second use shows the value is a directory, not an image URI, even though the extra's key suggests otherwise. The generic name hides this.

I'm only renaming the local to `imageFolder` and updating both uses. I'm leaving the intent key "image_Uri" alone, because whatever code sends this intent probably uses that exact string, and changing it would mean touching callers I haven't checked. Since this is a pure local rename, behaviour can't change. The existing println of `imageUri` and the FileNotFoundException handling stay as they are. No new test is needed beyond confirming the screen still loads temp_img.png from the passed folder.